The goods-expiring picker popup overrides its base class's lifecycle hook through an unclear single-letter name. It also wires its adapter through a bare field and an unclear list method. That makes it hard to read and to keep in step with the other selection popups. It should use the readable popup and adapter API.

GoodsExpiringSelectPop sets up its views in an override called n(). There it assigns a PopCallback straight to expiringAdapter.o, and later it feeds the filtered list with expiringAdapter.X(filteredItems). The behaviour is fine, but none of these names tell a reader that n() is the popup's create hook, that o is the item-click listener, or that X replaces the adapter's data. The same pattern repeats across the sibling popups, such as GoodsSelectPop, LinkSelectPop and FamilyMessageAddSelectPop. So I'm moving them all together, and the base class and adapter need the named methods onCreate, setOnItemClickListener and setList.

I'll call the setter rather than keep writing the field. That way any listener bookkeeping in the adapter runs, and the code doesn't depend on a field layout. Nothing else in the logic changes. The filter loop and the empty-view toggle stay as they are, and so does the note that the empty view also shows when no expiring items were loaded. The override must still match the base signature, or it won't compile, because it is marked @Override. A test should open the popup, check that tapping an item reaches the callback, and check that an empty filter result shows tv_empty.